The no-auth tab container doesn't compile against the current routing API. `RouterProvider` now declares `getRouter()` as a function returning a nullable `Router`, but this fragment still overrides a `router` property. It casts the activity to a `RouterHolder` type that is going away. It also opens each tab's first screen with `openScreen`. The fragment should build again and keep its current behaviour: each tab shows its stations, map or favourites root screen, and back presses that no child handles still exit through the activity's router.

Right now `TabContainerFragment2` overrides `router` as a Kotlin property with a getter. It returns the tab's cicerone router when there is one. The `RouterProvider` interface declares `fun getRouter(): Router?`, so that property override no longer matches. I'll turn it into an explicit `override fun getRouter()` and keep the body as it is. `TabContainerFragment` gets the same treatment, so both containers satisfy the interface the same way.

When a tab's container is empty, the fragment picks the root screen by tag: "stations_tag", "no_auth_map_tag" or "favorite_tag". It opens that screen with `openScreen`. The authenticated container is switching to `replaceScreen` for some of its tabs, so I'll use the same call here. The aim is a root screen, not something pushed on top of an existing stack. I should check that `replaceScreen` on the custom router accepts a single key without the boolean flag the authenticated tabs pass.

For back handling, the fragment currently checks that the activity is a `MainNoAuthActivity` and then casts it again to `RouterHolder` to get the router. Once the smart cast is in place, the second cast adds nothing. I'll read `routerProvider.router` straight off the activity and drop the `RouterHolder` import. This assumes `MainNoAuthActivity` exposes a `router`, probably through `getRouter()`, so I need to confirm that. The router may be null, so the safe call on `exit()` has to stay.

A test should check three things. Each tab tag produces the matching root screen through `replaceScreen`. `getRouter()` returns the tab's cicerone router when it is set. An unhandled back press calls `exit()` on the activity's router.